The first-run test goes through the rules screen by pressing the accept button only. It never checks that the rules text offers its links or that tapping a link opens something outside the app. A broken link could slip through unnoticed. The test should cover this.

Right now aFirstRunGoesThroughRulesStoreAndSetupToTheMainScreen moves from the splash to RulesActivity. It clicks firstButton on the LoadingScreenBinding and then checks the privacy preference and ads initialization. The titleText on that screen probably holds clickable links, likely to the policy documents, and nothing exercises them. I want the same test to read titleText's text as a Spanned, collect its ClickableSpan instances, and pin the count at 2. That way a lost or extra link fails the test. Then I call onClick on the second span with the text view.

To verify the outcome I rely on Robolectric's shadowOf(rules).nextStartedActivity rather than mocking the span. I assert the started intent's action is ACTION_VIEW, which is what an external link should launch. I am not asserting the URI, so the test doesn't hard-code an address. I do this before the accept click so the flow afterwards stays as it is. No production code needs to change for this.